The cartoon info model holds counts for flowers, eggs and favourites, plus whether the user has favourited a cartoon. It has no way to record shares, subscriptions, whether the user has given an egg or flower, or whether a cached copy has changed locally. Screens need these to display and keep this state.

CartoonBaseInfo is a plain Serializable holder of public fields. Today it carries flowerNum, eggNum and favorNum, plus isFavorValue where 1 means the cartoon is in the user's favourites. It has nothing for share or subscribe counts, for the user's own subscribe, egg or flower state, or for marking a cached object as changed. I'll add plain int fields shareNum, subscribeNum and isSubscribeValue, following the isFavorValue 1/0 convention. I'll also add is_egg and is_flower, named to match what the populating code probably expects, and a boolean isNeedUpdate flag for cache staleness. All default to zero or false, so current code paths behave the same.

Because the class is Serializable, I need to check whether it declares an explicit serialVersionUID. If it doesn't, adding fields changes the computed UID and could break reading previously cached instances. The parsing code that fills these fields and any cache write-back still need a look, since nothing here sets them. A test should show a deserialized object with the new fields keeping their values, and a fresh one starting at 0/false.